The wake lock acquire job doesn't build cleanly. Its constructor assigns fields before calling the superclass constructor, and it logs through a helper logger and level types that don't match what the rest of the screen wake lock code uses. The release path and the UI-thread toggle log through their own, differently typed logger, so wake lock messages don't come out of one consistently tagged Kermit logger. I want the acquire job to compile and to log its skip, warning and error messages at the same severities through the same Kermit logger as the release and toggle code.

Right now `WakeLockAcquireJob` is a `SuspendLambda` that implements a raw `Function2`. Its constructor stores `shouldAcquire`, `isVisible` and `lockHolder` and only then calls `super(2, continuation)`. In `invokeSuspend` it first calls `CoroutineUtilsKt.throwOnFailure`. If both flags are set, it then either logs that the lock is already held or, if there is an activity, posts a `WakeLockToggle` to the UI thread. All of its logging goes through `LogHolder.logger`, typed as `Logger3`. It casts `logger.config` to `LoggerConfig` to compare `minLevel` against a `LogLevel2`, and it calls `logger.log(level, tag, message, throwable)`.

There are two problems. The constructor puts field writes ahead of the superclass constructor call, which javac rejects, so the class can't compile as written. The logging also doesn't line up with its siblings. `ScreenWakeLock.release` and `WakeLockToggle` read `WakeLockLogging.logger` through unclearly named types, not the `Logger3`/`LogLevel2` pair used here. I want all three to share one Kermit `Logger` tagged "ScreenWakeLock" so the acquire, release and toggle messages line up under one tag and one severity threshold.

I'll move `super(2, continuation)` to be the first statement and parameterize the interface as `Function2<Object, Object, Object>`. I'll switch `throwOnFailure` to `kotlin.ResultKt`, which is probably what the helper wrapped anyway. For logging I'll keep the existing structure: read the tag, pick a `Severity`, and check `getConfig().getMinSeverity().compareTo(level) <= 0` before calling `processLog`. Calling `logger.d`/`w`/`e` directly would be shorter, but those are Kotlin inline functions and awkward from Java. Keeping the explicit gate also keeps the threshold semantics identical to the sibling classes, so all three read the same way.

The main trap is argument order. The old `log` takes `(level, tag, message, throwable)`, while Kermit's `processLog` takes `(severity, tag, throwable, message)`. Every call has to be reordered. The error branch must pass the caught `exception` as the throwable, and the already-held Debug message and the null-activity Warn message pass null. The message texts and levels stay exactly as they are: Debug for "Wake lock already acquired, skipping", Error for "Failed to acquire screen wake lock", and Warn for "Cannot acquire wake lock: activity reference is null". The condition itself is unchanged too, so acquisition happens only when `shouldAcquire && isVisible`. Per the comment, any other combination falls through to release. The `catch` only covers posting the runnable. Failures inside `WakeLockToggle` happen later on the UI thread, and that doesn't change.

Other code has to change with this. There needs to be a shared holder exposing a static Kermit logger created with `Logger.Companion.withTag("ScreenWakeLock")`. `ScreenWakeLock.release` and `WakeLockToggle` need the same conversion: the not-held Debug skip, the null-activity Warn, the release-failure Error with its exception, and the Info messages for acquired and released. The Kermit dependency must be on the classpath. I'd also grep for any remaining users of `LogHolder`, `Logger3`, `LogLevel2` and `CoroutineUtilsKt` to decide whether they can go, which still needs a look.

A test should install a capturing Kermit log writer and cover four cases. First, with the minimum severity above Debug, the already-held path logs nothing; at Debug it logs the skip message under tag "ScreenWakeLock". Second, a null activity produces exactly one Warn entry with a null throwable. Third, when `runOnUiThread` throws, an Error entry carries that same exception as its throwable, not in the message slot. Fourth, constructing the job and invoking it with `Unit` returns normally, which confirms the constructor and `throwOnFailure` wiring.